In the level-3 six-tile game, delayed screen changes can fire after the player leaves the activity or sends the app to the background. The game-over screen can pop up on a dead activity, or a fragment commit can crash with a state-loss exception. The banner and rewarded ads also keep running after the activity is destroyed. Leaving or backgrounding mid-game should cause no late transitions, no crash, and no leaked ads.

When the last heart is lost, the activity posts a 700 ms runnable on an anonymous new Handler(). That runnable swaps in L3ComSixGameOverFrag with commit(). Nothing ever cancels the runnable. If the user finishes the activity inside that window, it still runs. If the activity has already saved its state, commit() throws. onDestroy also releases only backSound, so bannerAdUnit and mRewardedVideoAd are never destroyed.

I'll keep a single final gameOverHandler field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, then destroy the banner and the rewarded ad. Checking isFinishing inside the runnable would cover only one case. Cancelling in onDestroy removes every pending message. I'll switch the commit to commitAllowingStateLoss. If the delay ends while the activity is in the background, losing the back-stack entry is better than crashing. The game-over screen is transient anyway.

The fragments have the same pattern and need the same fix: a handler per fragment, cancelled in onDestroyView. Their delayed nextsound release should capture the current player, so a rebuilt view doesn't release the new instance.

A test should check two things. Finishing the activity within 700 ms of losing the last heart must not add the game-over fragment. Backgrounding during the delay must not crash.